Importing an old thought safe into the library is not atomic today. If the import fails partway, for example because the safe lacks a table such as ATTACHMENT, the collection and whatever thoughts were already copied stay in the library as a half-finished import. A failed import should leave the library exactly as it was.

At present, MigrationWorker.migrate opens the source safe, creates a new ThoughtCollection, and then copies thoughts and attachments through the DAOs. Those DAOs probably write on the shared library connection from H2Connector.getInstance() with auto-commit on, so each insert is final the moment it runs. A SQLException partway through becomes a ThoughtDataException, but the earlier rows are already committed. I want the whole migration to run as one transaction on that library connection. I'll turn auto-commit off before the first insert, commit at the end, and otherwise roll back in a finally block, then turn auto-commit back on. Deleting the partial collection by hand would be more fragile, and it would also need every DAO's cascade to be right. This approach assumes the DAOs really use that same connection, so I still need to confirm that. Auto-commit must be restored even after a rollback, and a failure during rollback should come back as its own ThoughtDataException.

The test pins down this behaviour. It drops the ATTACHMENT table from an already-migrated safe, runs migrate again, and expects a ThoughtDataException. It also requires the number of collections to stay unchanged.